The group info screen's code is hard to follow because its names mislead. Methods called getCurrentTab2, getFragmentManager2 and getActivity have nothing to do with tabs, fragments or activities. They load the group info, switch the layout to show content, and fill in the team image and profile. Two view fields carry stray numeric suffixes, and the callback local is misspelled. Anyone reading or changing this screen has to reverse-engineer each call. The names should say what each piece does, with the screen's behaviour unchanged. The getActivity name also looks like it clashes with framework methods, which makes it worse.

Right now the activity starts in the init path by setting the head image's max width and calling getCurrentTab2. That method builds a GetGroupInfoArgs with the stored herenId and hands a GroupInfoCallback to SignApi.getInstance().getGroupInfo. When data comes back, the callback parses the "data" object into a GroupInfoBean and assigns it to the activity's groupInfo. It then calls the activity's getActivity, which does nothing if groupInfo is null. Otherwise it calls getFragmentManager2 to hide the no-content layout and show the content layout, then loads the team image with placeholder 0 and sets the profile text. If the data object is null, showMessage shows the "未查询到团队信息" notice instead.

None of these names match what the methods do, and that is the whole problem. getActivity is the worst case: a private no-arg method with that name collides in spirit with framework conventions and invites confusion. The numeric suffixes on contentLayout4 and noContentLayout9 carry no meaning. So this is a pure rename: loadGroupInfo for the request, showContent for the visibility toggle, showGroupInfo for populating the views. The fields become contentLayout and noContentLayout, and the callback local becomes groupInfoCallback. I could have folded showContent into showGroupInfo, since it has one caller here. But it mirrors showMessage as a small state switch, so I keep it separate and name it symmetrically.

The main thing to watch is call sites. The callback calls activity.getActivity() and must now call activity.showGroupInfo(). The explanatory comment there names the method and also needs updating. showGroupInfo is private and the callback reaches it through an activity reference, so the callback is probably a nested class. I'll leave its access as it is. showMessage and showContent remain package-private. I should still search the project to be sure nothing else calls getFragmentManager2 or the old field names. I also need to confirm that no superclass method named getActivity was being overridden or shadowed on purpose. BaseActivity still needs a look for that.

Ordering and null handling stay the same. groupInfo is still assigned before showGroupInfo runs, and the null guard inside it still applies. The image load, the placeholder of 0, and the text the profile is bound to are untouched. The width calculation in init is also untouched.

There is no behavioural change to test. Any existing UI test should still show that a successful response with a data object makes the content layout visible and the no-content layout gone, with the profile text set. It should also show that a missing data object shows the notice with the same message. A compile of the whole project is the real check that the renames are complete.